On the search screen, if a user types a query and clears the field before that query's results arrive, the loading indicator can stay visible on an empty search. Clearing the query should leave no loading state showing, and a regression test should pin this down.

This only adds a test to the content-screens suite. The search fragment probably shows its loading block, the `relativeLayout` in `FragmentSearchBinding`, when a non-empty query is typed and a request starts. When the query goes back to empty, the screen probably resets without hiding that block, or a late response for the old query turns it back on. The test opens `Screens.SearchScreen()` through the existing `open` helper and finds the first `EditText` via `PhoneHost.views`. It sets "кот" and then an empty string right away, so the request cannot finish in between. After `settle(main)` it binds the current fragment's view and checks that `relativeLayout` is `View.GONE`.

Asserting on the view state rather than on presenter internals keeps the test independent of how the cancel or ignore logic is built. Whether the fragment or presenter needs a fix is still to be checked.